Stored Wi-Fi ids are strings of the form "<ssid>:<networkId>". Three places match them against an SSID, each written differently. The lookup by SSID breaks on an entry that has no colon. All three places should apply one rule: the text before the last colon equals the SSID exactly. Then lookup, removal and replacement cannot disagree.

Today getWifiIdBySsid takes lastIndexOf(':') and calls substring(0, separator) without checking for -1. An entry with no colon therefore throws. That probably drops into the catch block and ends the loop before later, valid entries are checked. WiFiPolicy guards with lastIndexOf > -1 before comparing the prefix. WiFiManager compares the colon position to the SSID length and uses startsWith. These probably mean the same thing, but the three versions are easy to let drift apart.

I'll add one public static helper on AppConfigRepository that returns false when there is no colon and otherwise compares the prefix exactly. All three call sites will use it, which means importing the class in WiFiManager and WiFiPolicy. Splitting on the last colon keeps SSIDs that contain colons working. A test should pin down that "Office:12" matches "Office" and "Office2:7" does not, that "My:Net:5" matches "My:Net", and that a colon-less entry is skipped without stopping the lookup from finding a later match.